The transaction history list no longer builds against the reworked transaction-icon helper, so the history screen cannot show its rows. Its list of items is also private, so the history screen and tests cannot read what the adapter currently holds. Both need fixing so history renders and can be checked.

Right now `TransactionHistoryAdapter` keeps `items` private. For a `TransactionItem` it sets the icon by calling `getTransactionIcon(model.info.type)` as a plain function and tints it with `R.attr.colorIconOnPrimary`. The helper now seems to be called on the type itself, and other screens probably use that form already, so the plain call has to become `model.info.type.getTransactionIcon()`. I should confirm that the helper I resolve is the same one `TransactionInfoFragment` imports. The tint, and the 8dp padding reset on every bind for recycled holders, stay as they are.

For `items` I drop `private`, matching how the history presenter's state is being opened up. A read-only getter would be tighter. But a public setter is the smallest change, so I'll note that writing to `items` directly skips whatever notifying `updateTransactions` does. Callers should keep going through `updateTransactions`. A test should check two things: binding a transaction row uses the icon for its type, and `items` reflects the list after `updateTransactions`.